The command dispatcher in PepperMove's runCommand is harder to read than it needs to be. Its extra argument has a vague name, `param1`. The listener observer calls its new value `set`. Boolean status checks go through Java's boxed TRUE. The awakeDevice branch builds its result map through a throwaway mutable variable, and the upload branch casts the raw argument again even though it has just been converted and checked. I want this code tidied into plain, idiomatic Kotlin so it is easier to maintain. Every command must behave exactly as it does today: the same resolves, rejections and messages.

runCommand takes a command name, a device id, one untyped extra value and a callback. It then switches on the command string. Most branches set a listener through a `Delegates.observable` property, which registers the listener with `moveClient` the moment it is assigned. After that the branch fires the request. The PTZ branches instead check a synchronous boolean result, and the upload branch resolves as soon as it sends. The code works, but several spots read poorly, and I want to clean them up without touching behaviour.

The parameter `param1` says nothing. It is the PTZ action name for ptzControl and ptzTapMove, and the filename for sdCardDeleteFile and uploadSdCardFile. I'll rename it `argument`. It is a private function, so every caller is inside this class and passes the value by position; only the body references change. The rejection messages interpolate it, and since the same value is interpolated, the text stays identical ("PTZ action '…', not recognised" and "PTZ tap action '…', not recognised"). The observable lambda names its third parameter `set`, which reads like a verb. I'll call it `newListener` so the registration line says what it does.

The format and delete-file listeners test `java.lang.Boolean.TRUE == status` on a `Boolean?`. In Kotlin, `status == true` means the same thing: it is true only for a non-null true, and false for both null and false. So the reject path still covers a null status. I'm choosing that over `status ?: false` because it expresses the intent most directly.

The awakeDevice branch declares `var result` as an empty map, fills it only inside the device-id check, and resolves with it there. The empty default is never used. I'll resolve with the map literal inline. I'm also dropping `deviceId.toString()`, since `deviceId` is already a String. The keys and values stay "activeState" to "awake" and "deviceId" to the id. Events for other devices are still ignored.

The upload branch computes `filename = param1?.toString()`, checks `isNullOrEmpty`, and then passes `param1 as String` rather than `filename`. That cast can fail with a ClassCastException if a caller ever hands over a non-String whose toString is non-empty, even though the guard just passed. Passing `filename` removes that risk and agrees with the check. Smart-casting after `isNullOrEmpty` should let it go through as a non-null String; I should confirm it compiles against the `sdCardUploadFile` signature. The PTZ branches still use `argument as String`. I'll leave those casts alone, because changing them would alter what happens on a bad type, and this pass is meant to keep behaviour the same.

The one-command-per-device keying, the pending checks and the listener registration order all stay as they are. For tests, I'd cover these cases. Format and delete each reject with their existing messages for a false status and for a null status. awakeDevice resolves with exactly those two entries, and only for a matching device id. The PTZ rejection messages include the action text. Upload rejects with "No filename specified" for null or empty input, and otherwise calls the client with that filename and resolves with null.